When building the add-Wi-Fi-profile request, a failed ECC encryption step still sends the profile XML as plain text, and only a log entry records the failure. When encryption fails, the request should go out with an empty body, never the unencrypted profile.

Today `WifiAddProfileBuilder` encrypts `xmlStr` with `MbbAesGcmUtil.mbbDeviceAesGcmEncrypt`, using the key from `CryptParameters.getEccPublicKeyBytes()`. That helper signals failure by returning the literal string "error". On that path the code only logs "ecc encrypt error" and leaves `xmlStr` as the original plain XML. That XML then becomes the request body, so the device receives the profile unencrypted. The comment above the check describes exactly this fallback.

I'll clear `xmlStr` to an empty string in the error branch and rewrite the comment to match. I could throw instead, or make the builder return null. Either would force every caller to handle a new failure mode, while an empty body keeps the request path unchanged. The device will probably reject the empty request, and I still need to check how that rejection reaches the caller. The success branch stays as it is. A test should make the encryption return "error", then assert that the built body is empty and contains none of the original XML. A second test should confirm that a successful encryption still yields the encrypted string.